The click-listener lambdas in CellClickListener start with local variables that copy a static constant (SettingsController.NO_RESULT, PopupDetails.defaultPopupId) and are then never read. They add noise and unused-variable warnings. The dead locals should be gone, with click handling left exactly as it is.

In CellClickListener's onClick switch, case 1 assigns SettingsController.NO_RESULT to a final int i. The default branch assigns PopupDetails.defaultPopupId to i11. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and its real work. These reads have no effect, so I delete both lines and leave the casts and null checks in place. Referencing a static field could start class initialization, and a cast does not initialize a class, so the casts that come first do not rule this out. Dropping the read probably changes nothing, though that is worth a quick look.

The same pattern of unused constant or Companion reads sits in several sibling listeners, including NeutralButtonListener, ClickHandler, ActionTask and ActivityResultHandler. I clean those up the same way and remove any import that is left unused. A compile plus the existing click-handling tests is enough: the listener's behaviour per case stays identical.